Several fragment tests each carry their own private helper for collecting the texts a screen shows. Some read only TextViews, some read only Compose semantics, and some do both. These near-identical copies drift apart and clutter the tests. The tests should share one helper in the common test utilities. It should cover plain views, composables, or both, so each test only states what it reads.

Today the tests carry three variants of the same walk. SubjectDetailFragmentTest, IvyChapterFragmentTest and SubjectFragmentTest recurse through ViewGroups and collect TextView text. ChapterReportDetailFragmentTest and BelleVoDetailFragmentTest do the same, but on a ComposeView they read the unmerged root semantics node through ViewRootForTest and gather every SemanticsProperties.Text. ChatroomFragmentTest and MstPdfViewerFragmentTest only walk the tree looking for ComposeViews and ignore TextViews. Screens already holds shared test helpers such as toast(), so I put the walks there.

One recursive function can't serve all three without changing behaviour. The plain-view tests should not suddenly pick up compose text, so I give texts(v, compose) a default of false and branch on ComposeView only when asked. Composables are read in place, so ordering matches the mixed variant. The compose-only walk stays a separate composeTexts, which also does the semantics reading for texts. Folding it into texts would add TextView strings the chat and PDF tests never counted. The ComposeView check must come before the ViewGroup one, because ComposeView is itself a ViewGroup.

The callers then become one-line delegations, a static import of Screens.texts, or direct calls to Screens.composeTexts. The existing assertions, such as "7 A", "Tara Teacher" and "Question 2", are what should keep passing unchanged.